When a lesson is opened from a shared link, the video player starts without the lesson's video URL, so nothing plays. The video should load and play once the lesson details arrive, the same as when the lesson is opened from its topic.

Today initializePlayer sets the media item whenever mediaItem is non-null. A lesson opened from a link probably has no contentUrl extra yet, so the MediaItem built from the intent has no localConfiguration. The player gets an item with no URI, and nothing replaces it later. The URL only shows up in the content response observer, which fills sizeOfVideo, pxKey and messageBoardId on the view model and then calls setData. Nothing there rebuilds the item for the player.

I'll tighten the guard to mediaItem?.localConfiguration != null, so an item without a URI is never set. In the observer, when the current item still lacks localConfiguration, I rebuild it with viewModel.getMediaItem(downloadTracker) and call initializePlayer again. That is simpler than adding a separate load path for links. It leaves the normal topic flow alone, because there the item already has a URI and the branch is skipped. Whether getMediaItem reads the URL the response just stored still needs a look. A test should open the lesson the link way and assert that currentMediaItem ends up with the server's video URI.